The presentation grid has two problems. Lighting apartments with quick taps and then pressing back at once can lose some of the LED messages, so the model's lights do not match what was tapped. Also, a lit cell can show the colour of another apartment's status, for example "for sale" looking like "sold". Every tap must be published even if the user leaves straight away, and each cell must keep its own status colour.

I think the grid's publishing runs on something tied to the screen's lifetime, probably a delayed or batched send that is dropped when the fragment goes away. A back press right after two taps then loses the later messages. The fix must let every change that has been queued reach the broker after the screen closes, rather than relying on the user waiting. In the test I start the broker, open the presentation, click apartments A and B, press back and idle. Then I wait for "leds:8", "leds:4,1,93" and "leds:4,1,99". That pins the rule that leaving never swallows a tap.

For the colours, the adapter probably tints the background of rl_apartment_holder in place. The cells likely share one GradientDrawable state, so the last status painted wins on every cell. Each cell needs its own drawable, either a mutated copy or a new one. I can't just repaint on every bind, because the shared state would still leak between visible cells. The test gets the view for A, then binds B, which is sold. It then checks that A's background colour still equals the parsed SettingsStore sale colour. If I bound only A, the test would miss the leak, so it has to bind B after A.